Several Robolectric test classes each keep their own private copy of a helper that waits for the next started activity and builds it. The copies have already drifted, for example in how they skip permission-request intents that have no component. The tests should share one behaviour, so a fix to how the next screen is found applies to every test class.

Right now BagJobsTest, BagExpiryTest and ConsignJobsTest each define a private `next(from, type)`. Each copy waits until the shadow of `from` reports a started activity whose intent has a component, asserts the class name, and builds the activity with `Robolectric.buildActivity(...).setup()`. The copies are not the same. Bag's and Expiry's copies skip component-less intents with `takeIf` and keep polling. Consign's copy assigns `nextStartedActivity` on each poll and waits until the component is non-null. The comments also differ. I want one top-level `next` in the `com.obririo.app` package, beside `waitUntil` and `deviceOnline`. Each class then imports it and drops its local `android.content.Intent` import. I should probably keep the skip-intents-without-a-component behaviour, because the home page's permission request goes through the same queue.

Other files need work too. AccountJobsTest's per-entry click loop, with its `WaitListActivity` import, gets removed from the notice-and-credit test and renamed. I still need to check whether that coverage moves elsewhere. The tests themselves should pin down that each flow still lands on the expected activity class after a permission intent has been queued.